The value classes in app.media and app.ui do their null checks and equality through an unclear helper, z3.Intrinsics or z3.o_2, with one-letter methods. Readers cannot tell what e or a does. Switch them to the standard Kotlin runtime intrinsics with descriptive names, keeping behaviour the same.

EndpointResolution's constructor calls Intrinsics.e on endpoints with the parameter name, and equals calls Intrinsics.a on the two endpoint lists before comparing policyRevision and privateRevision. From how these are used, e is probably a not-null parameter check and a a null-safe equality. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I switch the import to the Kotlin class and use those names. The other way would be to rename the methods inside z3.Intrinsics. That would keep a second, local copy of runtime behaviour and leave the z3.o_2 callers on their own path.

This is not a one-file edit. AnimeLine, AnimePage, ShowPage, EpisodePage, AnimeDownloadQuota, SearchPage, QrLoginPayload and IdStabilizer need the same swap, and some of them use the fully qualified z3.o_2 form. I still need to check whether anything else references z3 before removing it. Tests should pin two things. Passing null endpoints must still fail, and the message should carry the "endpoints" name. Equal lists with differing revisions must still be unequal.